The game world API is inconsistent: entities play word audio and delay follow-up sounds through several differently named world methods (play, playAudio, playMedia, scheduleTask). The world API is being unified, and every caller, including the math star entity's drag-collect handler, should use one name per operation.

When the star in MathCollectStarEntity is first dragged, it disables itself and plays its word through mWorld.play with a WordMusicBuilder built from mWorld.getVoiceConfig(). It then calls collect and plays "star_1", and schedules the select sound 0.2 s later through mWorld.scheduleTask. Other entities do the same jobs through playAudio, playMedia or play, and scheduleTask. The world API is moving to playMedia for MediaAction arrays and schedule for Timer tasks. So this handler should switch both calls and keep the same arguments and the same order.

Nothing about behavior should change. The star is still disabled first and collected once, and star_1 still comes before the delayed select sound. I'm leaving getVoiceConfig as it is here, although other callers build against getMediaContext, getAsset or getGame. Whether the world still accepts a voice config there still needs a look. A test should confirm that the word plays, collect gets the star's name, and the select sound fires after the delay.